When a seller photographs a Costa Rican ID card ("Cédula Nacional") or a residence document ("Documento Residencia") during the prepaid activation, names with accented letters or Ñ, such as JOSÉ MARÍA, MUÑOZ or INÉS, do not come through whole into the data fields. They should be copied exactly as printed, because the activation is registered in the customer's name and a mangled name is wrong.

The photo reader in the step-2 photo fragment pulls the ID number, first name and both surnames out of the OCR lines. It handles labelled lines ("NOMBRE: …", "1er APELLIDO: …"), labels glued to their values ("APELLIDOSGARCIA"), and copies the first surname into the second when only one is given. My guess is that the name matching accepts only plain A–Z. If so, a name like JOSÉ MARÍA is cut at the accent and MUÑOZ breaks at the Ñ. I want to widen what counts as a name letter to any Unicode letter rather than strip accents, because the registered name should match the document as printed. I still need to check whether the residence-document path uses the same pattern or its own, since both need the fix.

Widening the letter class must not break what works now. Glued labels still need their labels split off correctly. "APELLIDOS MUÑOZ PEÑA" must split into two surnames. A lone first surname must still be doubled, and an unreadable card must still give all nulls and the read error. The tests should cover both document types: a cédula with "NOMBRE: JOSÉ MARÍA" and only "1er APELLIDO: MUÑOZ" must give 102340567|JOSÉ MARÍA|MUÑOZ|MUÑOZ. A residence document must give 155812345678|INÉS|MUÑOZ|PEÑA.